Every caller picks which backend the Retrofit client talks to by passing a bare 1 to KLRetrofitClient. Readers cannot tell what that number means, and a mistyped value compiles silently. Callers should name the backend they mean, so the choice can be read and checked at each call site.

Today every call to KLRetrofitClient passes the literal 1 and then uses its service. That includes the export call that builds dateMap from startDate and endDate, budget deletion, bill deletion and posting, the splash agreement config, the security query, and the test helpers such as AccountSession and BillServerTest. The integer probably selects which base URL the client uses, but nothing at the call site says so. I want a named value in the api package, NEW_URL, that callers import and pass. I prefer that to a default constructor argument because a default would hide the selection entirely.

NEW_URL has to select exactly the backend that 1 selects now, or every request changes destination. I still need to check how the constructor turns the parameter into a host, and whether HOST_PROPERTY, which the tests set to the stub server's baseUrl, still overrides it. The number of call sites is large, so I'll search for any leftover KLRetrofitClient(1). The existing stub-server tests should keep passing, which pins down that routing is the same.